Market tests sign in through a market-only helper that only takes a login name. Other modules' tests need the same sign-in, and the user's uin and display name are left implicit. I want one shared, project-level way to switch the signed-in user that states who they are.

Today the market tests call SignIn.as with just a login such as "dianzhu", "zhangsan" or "lisi". The helper lives in the market package, so tests in other modules can't reuse it without reaching into market. The fixture data already ties these accounts to uins. For example, an apply record carries uin 10004 and name 店长 for the shop owner, and MyMarketActivityTest opens "10002" for lisi. The helper's call sites never say which uin or name the session will have. I'd rather the test spell out the login, uin and display name together, so an assertion on a uin or name can be read against the call.

So every test moves to a top-level SignedIn.switchTo(login, uin, name). The market-specific import is dropped, and the triples are dianzhu/10004/店长, zhangsan/10001/张三 and lisi/10002/李四. MarketEditActivityTest also switches users partway through a test, so the switch has to fully replace the earlier session. The old helper probably still needs a look for any remaining callers before it goes.